The rating prompter calls its counter a "prompt count", but the value is actually the app launch count that is read from and written to preferences. The name misleads anyone reading the prompt cadence logic. The accessor, mutator and field should be named for what they hold.

In the prompter, the field promptCount is loaded from preferences.getAppLaunchCount(). The comment in loadState already says the cadence follows app launches, not how often the dialog was shown. getPromptCount and setPromptCount read and write that same launch counter in storage. HomePresenter uses them in two places. getLastPosition returns the count. The increment path reads the count, stores one more, and falls back to 1 on ClassCastException. Anyone reading "prompt count" would likely assume it changes when a dialog appears, which it does not.

I am renaming this rather than adding a separate prompt counter, because the behaviour is correct and only the name is wrong. I will rename the field, getter, setter and the javadoc mention to launchCount. The HOME, GIRLS and LINES modulo checks are also updated. Both call sites in HomePresenter need updating, and other callers probably still need a look. Behaviour stays the same, so existing tests should only need the new names. They should still pin down the increment from 3 to 4 and the reset to 1.